doString in LuaBridge keeps its own copy of the loading logic: it strips a BOM, takes the state gate, loads, and maps errors. That logic already exists for byte buffers. String chunks should follow exactly the same path as byte chunks, so their behaviour and error handling cannot drift apart.

Right now doString looks up the State, strips a leading U+FEFF, enters state.gate, and loads the text into state.globals under chunkName(value). It then turns LuaError, RuntimeException and StackOverflowError into messages through messageOf, and exits the gate in finally. doBuffer presumably does the same for raw bytes. Keeping two copies means a fix to one, for example in how exceptions are handled, can miss the other. So doString should keep only its null check and hand value.getBytes(StandardCharsets.UTF_8) to doBuffer, with chunkName(value) still as the chunk name. That needs the StandardCharsets import.

I still need to check doBuffer before relying on it. It should return null when the state is missing and keep the gate handling. It should also strip a BOM: a leading U+FEFF becomes the bytes EF BB BF in UTF-8, so doBuffer has to drop that byte prefix. One test should run a string that starts with a BOM. Another should check that error messages and null returns match the old behaviour, including non-ASCII source text.